The calculator fragment's companion object carries two leftovers: a `MODE_NONE` constant and a second Java-facing helper that only forwards to `addInputView` under an oddly named JVM alias. Java calculators should have one clear way to add an input field, and dead constants should go, so the API is easier to read and less confusing.

The companion currently exposes `addInputView(fragment, name, mode, aValue, unitsResId, mask)`, which decodes the mask: bit 4 set zeroes the value, bit 8 set drops the unit resource, and bit 32 set is passed through as the last flag. Beside it sits `addInputViewDefault`, which is published to Java as `addInputView$default` and does nothing but call the first helper with the same arguments. The reason for that JVM name is unclear, and it is probably easy to confuse with the helpers the Kotlin compiler generates for functions with default arguments. `MODE_NONE = 0` appears to be unused. I'm deleting both rather than keeping the forwarder as an alias, because two names for the same behaviour only invite drift.

Any Java calculator that calls `addInputView$default` or reads `MODE_NONE` has to move to `addInputView`, or to a literal or its own mode value. I still need to search the project for both names, since those callers change alongside this. A test should check that each mask bit is decoded as before: the value is zeroed, the unit is dropped, and the flag is passed through.